The account-selection handler in the order status screen no longer matches the classes it calls. The fragment now shares the chosen account through a history bus view model rather than a shared account view model. The order status view model's select-account and order-loading calls have also been renamed. The handler has to compile again and keep working: select the account, broadcast it, and load both regular and DCA orders.

AccountSelectedHandler runs when the carousel's selected item changes. It first selects the account on the order status view model without refreshing. Next it posts the account number to a shared view model held by the fragment, so other screens see it. Finally it loads regular orders and DCA orders, both with the refresh flag false. Unlike the refresh observers, it sets no loading flag beforehand. Those collaborators are being renamed across the module. The view model methods become updateSelectAccount, getOrder and getDcaOrder. The shared state now lives in a StringEventViewModel, reached through historyBusViewModel$delegate and posted via its messages field. The handler has to follow these renames or it will not build.

I want to keep the behaviour exactly as it is. Selection still comes before loading, so results checked against the current account apply. The same false flags are passed, and the loading flag is still left alone. I am not adding a loading flag to match AccountRefreshObserver and DetailRefreshObserver. That would change what the UI shows on a carousel swipe, which is a separate decision. The fragment's delegate field and accessor names, and the StringEventViewModel import path, probably need a check across the module. A test should pin down the call order for a selected account number: select, post to the bus, then load orders and DCA orders, each with false.